The SocketCallback interface refers to the koushikdutta async library through unclear short names: l_2 and k_2 as parameter types, and n() as the call in its default no-op. Readers cannot tell what the callback gets or what the default does. It should use the library's real types and method names so the contract is readable.

Today onSocketEvent takes an l_2 named source and a k_2 named socket. NoOpSocketCallback just calls n() on the socket. The Javadoc says the default "calls n()". That describes nothing. Going by the koushikdutta async API, the first parameter is probably a DataEmitter and the second a ByteBufferList. The no-op call then matches recycle(), which returns the list's buffers to the pool. So I mean to import DataEmitter and ByteBufferList, change the signature in both the interface and the no-op class, call recycle(), and reword the Javadoc to "recycles every buffer it receives". I keep the parameter name socket so the change stays a pure rename, even though a buffer list is the better name.

This signature change breaks every implementer and caller of SocketCallback. Those still need a look, and they have to compile against the new types. Similar renames are happening across the project, so they should be checked together. Behaviour has to stay the same. A test should pin down that NoOpSocketCallback leaves the received ByteBufferList recycled and empty.